The payment details screen loads its category icon through the in-house ContextDrawables wrapper, and it shortens merchant narrations through TextFormatter.shorten. Other screens across the app are moving to the standard AndroidX ContextCompat for drawable loading and to the current TextFormatter reference formatter. This screen should follow them. The icons and the trimmed six-character reference for merchant senders must look the same as before.

Today PaymentDetailsFragment picks an icon resource from CategoryIconMapper.getIconRes, using the transaction's category id or falling back to "9" when the id is null or empty. It then turns that resource into a drawable with ContextDrawables.getDrawable(getActivity(), ...). The success views, the receipt header and the card payment sheet are all switching to ContextCompat.getDrawable with the same arguments. So I swap the import and the two call sites here and leave the fallback logic alone. ContextCompat is the standard androidx.core helper, so keeping a private wrapper alive for this one screen buys nothing. getActivity() can be null if the fragment is detached. That was already true with the old call, and it still needs a look at when this code runs.

The reference number needs the second change. When RemoteConfigFlags.matchesMerchantName matches the sender, the narration goes through TextFormatter.shorten(narration, 6). I move it to TextFormatter.formatReference(narration, 6) and update the comment to say it keeps the last six characters. I should confirm in TextFormatter that formatReference really takes the trailing six characters. I also need to check how it handles narrations shorter than six characters. Non-merchant senders still get the full narration, and a null narration still leaves the layout text. A test should pin the merchant case to the last six characters, cover a short narration, and check that both icon branches resolve.